A member who is in prison and signs in with their phone number is not sent to the prison screen. The SMS sign-in activity reacts to a normal successful connection by opening the main app. It has no response when the account turns out to be jailed. A jailed member who signs in by phone should land on the prison screen, the same way a jailed member does elsewhere, and the sign-in screen should not stay open behind it.

SmsAuthenticationSignInActivity subscribes to UserConnectedEvent. On that event it calls navigationHelper.goToConnectedActivity and then finishes, so back cannot return to sign-in. It also handles the loading and error events. It does not handle UserInPrisonEvent, so when the account layer reports a jailed user during phone sign-in, nothing on this screen moves.

I will add an @Subscribe onUserInPrison handler that calls navigationHelper.goToPrisonActivity(this). I am reusing the existing navigation helper rather than building an intent by hand, so the prison routing stays in one place. The activity still has to finish. That could be an explicit finish() in the handler, or goToPrisonActivity may already close the caller, which needs a check. The test below expects isFinishing() to be true.

For the test, I mark a phone user as jailed by setting jailScore to 100 through backend.updateUser. Then I drive the real flow: enter the number, wait for ValidatePhoneNumberFragment, enter the code from backend.lastSmsCode, and wait for the activity to finish. The test then asserts that the next started activity is PrisonActivity. This pins down both the destination and that the sign-in screen goes away.